When a backup runs in the background while the screen reads or stamps the backup date, both threads go through the same settings store at once. The date fields can come out mixed, and a read can fail because the other side closed the store. Stamping and reading the backup time should stay consistent whichever thread gets there first.

Right now setDbDateTimeStamp overwrites the shared calendar field, then fills the separate date ints and dbAckUpDatetime from it. getDbDateTimeStamp runs connectDB, getBoolean("is_auto_backup") and closeDB on temporaryDataManager. Nothing orders calls from the backup thread against calls from the UI thread. One thread can replace calendar while the other is still reading fields from it. One thread's closeDB can also null db while the other is between its connect and its read. Once the test host runs background work as soon as it starts, instead of queuing it, that work runs on the thread that starts it, so these overlaps do not arise there.

The smallest fix is to make both methods synchronized, so only one thread stamps or reads on a SettingBackup at a time. The store's own connectDB, closeDB, read and write also need to be synchronized. Callers that use the store directly would otherwise still race on db. This nests the SettingBackup lock outside the store lock. I still need to check that nothing takes the two locks in the reverse order. A test should stamp from a background thread while the UI reads, and check that the stored date and the auto-backup flag still come back intact.